The draggable layout cannot reliably tell a tap from a drag. Dragging it often does not register as moved because the finger stays near the same spot within the moving view. Once a drag has happened, later plain taps are still treated as drags. Taps and drags should each be recognised correctly every time.

On ACTION_DOWN the layout records downX and downY from ev.getX() and ev.getY(). The move handling then sets moved once dx or dy passes 10 px. These are probably offsets in the view's own coordinates. While the layout follows the finger, the touch point stays at about the same place inside the view, so those offsets stay small and moved may never be set. Also, nothing on down clears moved, so a value left over from an earlier drag carries into the next gesture and turns a tap into a drag.

I'll also store the screen-space down point from getRawX() and getRawY(). The 10 px check will compare against that point, which does not depend on where the view has moved. I'll keep the existing dx/dy, since they probably still drive the positioning. I'll reset moved on every down. Once set during a gesture, moved stays true, as the comment says, even if the finger comes back near the start.

Tests should cover three cases. A drag of more than 10 px on screen sets moved even when the view tracks the finger. A small jitter keeps moved false. A tap that follows a drag reports not moved.